On the quick-add page, tapping a recommended city can pick the wrong area, and the grid's title rows can get the wrong span. This happens when the adapter's list differs from the fragment's own list. Taps and title rows should always match the item the user actually sees.

In QuickAddFragment, both the item click handler and the GridLayoutManager's getSpanSize look up items by position in the fragment's cityModels field. The RecyclerView positions, however, refer to whatever addAttentionCityAdapter currently holds. If the adapter's data is replaced or rebuilt separately from cityModels, for example after a refresh of the recommended areas, the two lists can drift apart. Then a click resolves to the wrong CityModel and AreaEntity, and a title row may be sized as 1 span instead of 3, or get an index out of range.

The fix is to read from addAttentionCityAdapter.getData() in both places, since that is the list the positions belong to. I keep the existing cityModels null check in the click path for now, though whether it still guards anything probably needs a look. A test should swap the adapter data and check that clicks and title spans follow the new list.